Resource lookups in the service-dynamics detail view binding, and in several dialogs and adapters, use raw integer resource ids such as 2131296525. Nobody can tell which view each number refers to. The numbers also break silently whenever resource ids are regenerated. Every lookup should refer to the view, layout, string or image by its symbolic name, so the code stays readable and correct across builds.

ActivityServiceDynamicsDetailBinding looks up five child views by number: artisan name, artisan skill, head image, the recyclerview list and the time text. It sets `id` before each `findChildViewById` call so that a `break missingId` can report which lookup failed. The numbers only match the current generated R table. If resources are added or reordered, the numbers go stale and the lookups silently target the wrong views or return null. I'll switch each pair to R.id.artisan_name, R.id.artisan_skill, R.id.img_head, R.id.recyclerview_list and R.id.tv_time. The `id` assignment and the lookup must always use the same constant, because the error message relies on `id` holding exactly the id that failed. The labelled-block control flow stays as it is.

I could extract the ids into local constants, but R constants are already the idiomatic names, so I'll use them directly. The same treatment applies to the fee record binding, WorkerDialog, WorkerInfoDialog, PaidServiceDialog and ActivityGoodsAdapter. Some of those files need an import of com.talvedex.fengjiangit.dangjiaapp.R. I should check whether this binding class needs that import too. I also need to check that each chosen R name resolves to the same resource the number did. A test should inflate the layout, confirm the binding succeeds, and confirm that a missing view yields the matching id name in the error.